The commission history adapter in DistMyComissionHistoryActivity uses vague names: the view-type parameter of onCreateViewHolder is called `i`, and the inflated row view is called `inflate`. Readers have to stop and work out what each one holds. Rename them to say what they are, with no change in behaviour.

In the history adapter, onCreateViewHolder takes the view type as `i` and passes it straight on to createHistoryHolder. That method already names the same value `viewType`, so the two names disagree for one value. Inside createHistoryHolder, the view inflated from dist_home_commision_history_item is held in a local called `inflate`, which reads like a verb rather than the row view that HistoryViewHolder wraps. I am renaming the parameter to `viewType` and the local to `itemView`. That matches the usual RecyclerView naming and the surrounding method.

This is a rename only. The inflation call, the hostContext and null root, setIsRecyclable(true) and the returned holder all stay as they are. Both names are local to their methods, so no other code is affected. Other activities in this package are getting the same kind of cleanup, for example `intent2` and `getForgetTime`. No new test is needed beyond the existing build and list behaviour still working.